The `nav` parameter of the log item content class has the type `h2.q_2`, a name that is hard to read. The same goes for modifier parameters in many other UI classes. They should use the Compose `Modifier` type directly, so signatures read clearly and stay consistent.

`LogItemContent` keeps a `nav` field of type `h2.q_2`. Its private constructor takes that type, and so do both public constructors: the weight-log one, which takes `entryId` before `item`, and the fasting-log one. Other classes do the same for the same value: `SwipeDismissContent`, `AnimatedLogContent`, `DispatchLambda`, `ChartComposable`, and casts in `ShimmerModifier` and `ScreenContentLambda`. In every one of them the value is a Compose modifier. It is chained with `j` and passed to composables. So the honest type is `androidx.compose.ui.Modifier`, and I use it in all three constructor signatures and on the field.

I could add a local typealias, but that keeps the unclear name alive. A full rename to the real Compose type reads better. This is a type-only change, and constructor arity and argument order stay the same. Callers that pass `nav` through, such as `AnimatedLogContent` and `SwipeDismissContent`, need the same edit so the types still line up. The project should still compile, and the weight and fasting log items should behave as before.